StageManager no longer compiles against the current HTTP client API and the current links entity, so the build is blocked. It should build again while behaving exactly as before: publishing the connection URL only while connected, and saving the social app IDs into the existing links row.

StageManager does two things here. It takes the URL from the response's request, but only when the state is CONNECT, and pushes it to observeConnectionUrl. It also copies the social app IDs from apps (fbId, okId, okKey, vkId) into the links row before handing it to insertApiLinksWithScruffyLinks. Both parts break because the types they depend on have changed. The response object probably comes from an HTTP client upgrade that turns request() and url() into properties. The links entity now calls its fields fbAppId, okAppId, okPublicKey and vkAppId. Other files in the same effort get similar fixes, such as calls that become receiver-style extension calls and casts added where a DAO needs a concrete type.

The fix is to use the property accessors and the new field names, and nothing else. The takeIf guard and the per-state reset to null stay as they are, and so does skipping the write when no links row exists yet. The source-side names on apps stay the same. Only the destination names change, so each value must still land in the matching field; okKey in particular goes to okPublicKey. A test should check that the URL is emitted only in CONNECT and that the four values end up in the right renamed fields.